The share-to-groups app test taps bob's share button straight from alice's feed. With the truth card and its action bar being reworked, the test should instead open bob's truth in its thread and share from there, so the test keeps working.

Right now the test starts TruthActivity and waits until "Tomatoes are ripe" shows in alice's feed. It then taps "share_" plus bob's id right on the feed row. After that it takes the started activities, finds the last ACTION_CHOOSER intent and checks that the share sheet has its "Share to groups" entry. The feed card and its action bar are being rebuilt. Buttons are now tagged by kind plus truth id, and the like, retruth and bookmark tests check a button's state, not its label text. Tapping share on the feed row probably no longer leads to this test's path reliably.

So before tapping share I tap "truth_" plus bob's id to open the thread. Then I wait for "focused_" plus bob's id, which tells me the thread has loaded with bob's truth in focus. Only then do I tap "share_" plus his id. Checking for the chooser intent afterwards stays as it is. The wait matters: if I tap share before the thread is on screen, I may hit the wrong button or none at all. I still need to check that the thread actually gives its focused truth the "focused_" tag and gives its share button the same "share_" tag.